Several screens, including the "good house" listing fragment, set and check view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to already know Android's values to tell what each call does, and some files need comments just to explain the numbers. Visibility should be expressed with the framework's named constants everywhere, including the equality checks on the search container and tab bar. The explanatory comments should become unnecessary. How every screen behaves must stay exactly the same. This only makes the code easier to read and harder to get wrong.

The fragment toggles a lot of views by raw integer. On a load result it calls setVisibility(0) on adapterContainer. The clear button and quickFilterContainer start at 8. hideStatusViews sets loadingView, adapterContainer and noDataView to 8, and showErrorState sets noDataView and noDataBox to 0. onPopupDismissed and goBack swap tabContainer and searchContainer between 0 and 8, and both set searchButton to 0. There are also two reads of state: onClick on right_image_btn tests searchContainer.getVisibility() == 0, and goBack tests tabContainer.getVisibility() == 0 to decide between finishing the activity and leaving search mode. None of these numbers say what they mean, and other classes in the project have needed comments like "0 is VISIBLE and 8 is GONE" to make up for it.

The fix is a mechanical swap. Every 0 passed to or compared with a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The framework defines these as the same int values, so behaviour cannot change. That includes the two equality checks, which should read as "is visible". I prefer this to adding private constants in the class or a shared helper. The Android names are what every reader already knows, and a local alias would just add another indirection to learn.

The main risk is over-eager replacement, so I have to go literal by literal. hideSoftInputFromWindow(token, 0) takes a flags argument, not a visibility, and keeps its 0. new LinearLayout.LayoutParams(-2, -1, 0f) uses layout dimensions, which are a separate concern, and I'll leave them for now. moreButton.setId(-1), setLoadState(2), showErrorState(1) and showErrorState(2) are all unrelated numbers. Nothing in the fragment uses 4, so View.INVISIBLE does not come up. Any 0 or 8 that is not an argument to setVisibility or an operand against getVisibility stays as it is.

This class already refers to View by name, for example in the clearButton local, so no new import is needed here. The other classes taking the same treatment are a different matter. SuggestionTextWatcher, ShowLoadedContentRunnable, XiaoquDetailCallback and FeedbackTypesLoadCallback do not import android.view.View today and will need it. The files that are already touched, such as PostListBaseActivity, KeywordTextWatcher and RechargeClickListener, should get the same check. Ternaries like displayStyle == 0 ? 0 : 8 become displayStyle == 0 ? View.VISIBLE : View.GONE. Only the result operands change; the displayStyle comparison is a style index and keeps its literal. Once the names are in place, I'll shorten or drop the comments that spelled out the numeric meaning.

There are a few edge cases to keep in mind. goBack depends on the tab bar's visibility exactly equalling visible, and that must not be loosened into a "not gone" test. The right-button handler similarly branches on the search container being visible. Both comparisons keep their exact semantics because the constant's value is identical. The delayed showSearchRunnable and the load-state logic are untouched.

Because the constants compile to the same values, nothing observable should change, so testing should confirm that rather than look for new behaviour. Useful checks are that a failed refresh shows the no-data view while a failed load-more re-shows the list, and that the back button finishes the activity when the tab bar is visible. Another is that back in search mode hides the search container and restores the tabs and search button. A further one is that the quick-filter bar is hidden before filters arrive and shown once a non-empty list is present. Beyond that, a compile of every touched file will catch any missing View import.